The class holding the logged-in user's session is named SessionHelper2, a name that says nothing about what it holds. It is used wherever code has to check "is this me?", such as kick notices, owner checks and gift lists. Give it a clear name that says it is the current session, and update every caller so the project builds and behaves exactly as before.

In ChatTeamPresenter the current user is found through SessionHelper2.getCurrentSessionHolder().getProfile().getUid() in two places. One is the kick-out handler for a ChatRoomData message of type 53, which shows the kickout toast and calls view.onLoginRequired() when the kicked uid is ours and isReceivingNew is set. The other is the role loop that sets ownerFlag when we own the team or are live in it. The name SessionHelper2 looks like a leftover variant and hides what the class is. I will rename the class and nothing else, keeping getCurrentSessionHolder() and the profile accessors as they are. Because both the class and its callers change, every import and call site has to move at once. That covers the gift-to dialogs, the team member adapter, the red envelope and user list adapters, the room chat adapter, the broadcast item view, and more. A project-wide search for SessionHelper2 should come back empty afterwards.

No logic changes. Callers still use a mix of getUid(), getUserId() and getUidString(), and I leave each call as it is, because picking one is a separate change. Tests only need to confirm the build compiles. It is also worth checking that the kick-out and owner checks in this presenter still fire for our own uid.